The detail screen builds every embedded list (sponsored recommendations, challenge POIs, nearby POIs and regions, guide highlights and top-10, guide region, basket contents, an organization's newest tours, related content) by setting many low-level list options at each call site: row style, layout mode, refresh and selection flags, counts, sponsoring, menus and padding. The list configuration is being reworked so that a list is described by what it shows and where its items come from. This screen needs to build its lists in that new form so it keeps compiling and the lists stay consistent.

Right now each carousel in this fragment gets a `ListConfig.builder()` chain that mixes two things. The first is where the items come from: `adsCampaignQuery`, `toursQuery`, `relatedQuery`, `idsWithCount`, `basketId` and plain `ids`. The second is presentation detail: `rowStyle(2/5/7/9)`, `layoutMode(0/1)`, `refreshEnabled(false)`, `selectable(false)`, `sponsored(true)`, `loadImmediately(true)`, `padding(...)`, `menus(...)` and `highlightedIds(...)`. The fragment also implements `ListConfig.Tabbed`. The list configuration is moving to a model where the source is a pluggable data source object and a few explicit setters cover layout, empty state and header. So these call sites have to follow.

For the query-backed lists I wrap each existing query in a matching data source and pass it to `setDataSource`. The ads campaign query keeps its `contentId` and `count(12)`. The organization's tours query becomes a content-query source. The image's related query with `ALL_CONTENTS` becomes a related-query source. The new ads campaign source loads a pager from `oa.adsCampaign().findAdSnippets(query, cachingOptions)` and parcels the query as its query string. That matters because list arguments probably get saved and restored with the fragment. I could keep the query-specific builder methods and translate them inside `ListConfig`, but then the builder keeps growing a method per query type. One source object per query is the cleaner seam.

For id-based lists I switch to plain `ids(...)`. This covers the nearby POIs and regions, the guide highlights, the top-10, the guide region and a non-owned basket. `idsWithCount` passed the list size as the count, and for baskets it passed -1 when the basket was empty. That sentinel no longer has anywhere to go. An empty basket now just has no ids, and it still has the `setEmptyState` title and text, so that path should still render the empty message. The two lists that used `layoutMode(1)` (challenge POIs and top-10) keep a non-default layout through `setLayout(1)` and keep their `limit(5)` and `limit(10)`. The other lists, apart from the basket, relied on `layoutMode(0)`, which I assume is the default now. That needs a check in `ListConfig`.

Some options have no counterpart in the new builder, so they go away. The first is the highlighting of collected challenge POIs. That means `ChallengeUtils` and the collected-id lookup are no longer used here, and the comment drops the highlighting sentence. The second is the bookmark and delete menus on an owned basket, which becomes `setHeaderId(ooiDetailed.getId())`. The third is the vertical padding on the guide region list. Row styles and the refresh/selectable flags go too, presumably because the list now derives them itself. Whether any of these behaviours are covered somewhere else still needs a look. I should not assume they are.

Dropping `ListConfig.Tabbed` from the implements clause means I need to check whether this class still has methods that only existed to satisfy that interface. Any such methods, along with any `@Override` on them, would have to go. I also add imports for the three data source classes. The imports for `AdsCampaignQuery`, `RelatedQuery` and `ToursContentQuery` stay, since the queries are still built here. Imports like `DimensionUtils`, `ChallengeUtils` or `ArrayList` may now be unused, and I should check them.

A test should check that the ads campaign source survives a parcel round trip with the same query string. It should also check that each carousel gets the expected ids or source type and the limits 5, 10 and 25. An owned basket should carry the header id, and an empty non-owned basket should show the empty state instead of failing on the old -1 count.